The boot-time alarm receiver spells out fully qualified names, `java.lang.Math.round` and `android.content.Context.ALARM_SERVICE`, where the short names would do. This is noise in the code. It should read like the surrounding cleanup, with the alarm scheduling behaviour left exactly as it is today.

In MyAlarmBootStartService the receiver works out the seconds since the app was destroyed with `java.lang.Math.round`. It clamps negative values, adds `setTime` seconds to the current time through a Calendar, and sets an RTC_WAKEUP alarm with AlarmManager. `java.lang` is always in scope, so the package prefix on Math adds nothing. The receiver already takes a `context` of type Context, which probably means Context is imported, so the `android.content` prefix on ALARM_SERVICE is also redundant. This is part of a wider tidy-up that also drops dead locals in MyAlarmService and needless BitmapDrawable casts elsewhere.

I am only shortening names, not changing types or calls. The Context import needs a quick check. The division `(isScreenOffTime-isOnDestoryTime)/1000` is probably integer division before the round, which makes the round mostly a no-op. That is a behaviour question, so I leave it alone here. No test is needed beyond a compile, since the resolved symbols and scheduled time stay identical.